The private key importer accepts any key and certificate chain it can parse, whether it comes from a PEM keycert, a generic keycert stream or a PKCS#12 file. When the product runs in NIST compliance mode, a key or certificate that uses an algorithm the mode does not allow can still be imported and then stored as a system key. Such imports should be refused with the compliance mode's invalid-algorithm error, for all three input formats, so that a non-compliant key never enters the system. Imports with allowed algorithms should keep working as they do now.

Today the three entry points, parseKeycert, parsePEMKeycert and parsePKCS12, each parse their input, collect the X509Certificate objects into a list and finish by calling setChain(certs). None of them looks at the algorithms of the private key or of the certificates. The compliance rules live in com.obbenor.security.nist.SCICrypto, whose AlgorithmRestrictionCheck is already used elsewhere, for example by the new signature factory that checks an algorithm name before handing out a JDK Signature. The importer is a gap because it never calls into that check.

I will add one private helper that checks m_PrivateKey, when it is non-null, with AlgorithmRestrictionCheck(m_PrivateKey, ""), and each certificate in m_Chain with the certificate overload. It will be called right after setChain in all three parse methods, because that is the point where both fields are populated no matter which format was read. I could put the check in the save path instead, but failing at parse time reports the problem as soon as the file is read, before anything is persisted, and one shared helper keeps the three formats consistent. The meaning of the empty second argument in the key overload is unclear to me, and I leave it as the way that overload is called here. The helper rethrows InvalidAlgorithmException, which is a checked exception, so it has to be added to the throws clause of each parse method. I use the fully qualified name rather than adding an import.

Edge cases: the key can be null when only certificates were found, so I guard that case. The loop over m_Chain assumes setChain always leaves a non-null list, which I should confirm. Because the check runs after the fields are set, a refused import still leaves the key and chain in the importer. Callers must treat the exception as a failed import and not go on to save, and their handling needs a look. If parseKeycert hands PEM input on to parsePEMKeycert, the check may run twice on that path. That is harmless but worth noticing. Every caller of the three methods now has to catch or declare the new exception, and I need to find and update them.

A test should import, in compliance mode, a PEM keycert, a generic keycert and a PKCS#12 file whose key or certificate uses a disallowed algorithm, and expect InvalidAlgorithmException from each. It should also check that the same imports with allowed algorithms succeed. Finally, a chain in which only an intermediate certificate is disallowed should be refused, which pins down that every certificate is checked and not just the first.